The coroutine tasks in this code, such as the PDF download task, rely on oddly named helpers in the Glide package, `com.bumptech.glide.d.g0` and `com.bumptech.glide.d.m`, for Kotlin result checking and for closing streams. That is hard to read and ties unrelated code to an image library. These calls should use the standard Kotlin runtime equivalents, with unchanged behaviour.

Right now `invokeSuspend` in `PdfDownloadTask` calls `com.bumptech.glide.d.g0(value)` just before its try block. In the try/finally blocks around the file output stream and the HTTP response, it calls `com.bumptech.glide.d.m(stream, th)`. From how they are used, g0 probably rethrows a failed coroutine result, and m probably closes a resource while keeping the original throwable. Those names say nothing about what they do. I plan to call `kotlin.ResultKt.throwOnFailure` and `kotlin.io.CloseableKt.closeFinally` directly. These are the functions the Kotlin stdlib provides for exactly these jobs. I would rather do that than write a local wrapper, which would only add another opaque name. Before I swap them, I still need to confirm that the two Glide helpers really match these semantics.

The same pattern appears in `ScreenshotUriTask`, `TabSetupTask`, `ShortcutUpdateTask` and probably other tasks, so I am replacing it everywhere and adding the imports in each file. The normal path, which closes the stream or response explicitly, does not change. A test should check two things. A failed result passed into `invokeSuspend` must still throw. An exception while writing must still close the stream and surface the original error, with any close failure kept as suppressed.